The pre-pull flow has two behaviours with no regression coverage. When the system ends the pre-pull yard screen and later restores it from its launch intent and saved state, the screen should load its dispatch again instead of coming back empty. On the add-facility (new yard) form, a field the user filled in and then cleared should still count as empty, so submitting shows the "input required" message and the screen stays open. Both are easy to break without noticing, so each should have a backend-jobs test.

The backend-jobs test class already drives the pre-pull path end to end. It opens a dispatch detail with `dispatchDetail`, taps `assignDriverButton`, reaches `STPrePullQuestionActivity`, waits for its view model's dispatch entity, and follows the launched intents with `next` and `started`. No test covers what happens when `STPrePullYardActivity` is rebuilt, and none opens `STAddFacilityActivity`. I am adding tests only. I expect no changes outside this file, but both tests exercise real screen behaviour, so either may expose a gap that still needs a look.

For the yard screen, a real restore after the process ends has no surviving ViewModel. The screen gets only its original intent and the saved bundle. Calling `recreate()` on a controller would probably keep the ViewModelStore across the configuration change and hide exactly the failure I care about. So I build the activity once from the intent captured by `started`, save its state into a `Bundle`, and then build a brand-new controller with the same intent and `setup(saved)`. After that, I wait until `STPrePullYardViewModel` on the new instance has a dispatch entity. If the yard screen depends on something only set before the first creation, the wait fails. I need a `Bundle` import for this.

For the add-facility form, I log in with `logIn("dispatch2", "dispatch456")` and build the activity directly. Its fields live in a `ListView`, which creates no children until it is measured and laid out. I give it a fixed width of 320 and a tall height of 8000 so every row is probably materialised. I walk the children, set "Northwind" on every `input_field` EditText so nothing else fails validation, and remember the first one. Then I clear that one and tap `add_facility_button`.

This covers a filled-then-cleared field, which is different from a field that was never touched. If the form caches a value on the first text change and never updates it on the way back to empty, a never-touched test would still pass. If no row has an `input_field`, the remembered field stays null and the test fails at `setText`. That is acceptable, because it signals the form layout changed.

The assertions check that the latest toast starts with `STLabelProvider`'s "input_required" string and that the activity is not finishing. I use a prefix match because the message probably goes on to name the field, and I don't want to tie the test to that wording. The not-finishing check makes sure no facility was submitted and the user stays on the form.